Three problems on the "mine" screen. After a sign-in refreshes the member, the row of my-module tiles shows its tiles twice. The guide row appears whenever guide pictures exist, even when the configuration's isHasGuide turns guides off. And a signed-in user whose member data never loaded, for example because the server was unreachable, cannot log out: confirming the exit dialog should still clear the saved token. The settings screens have the same guide-row and logout issues.

In GZMineFragment, loadMyDate makes the tile row visible and then calls addView at index i for each tile, without first emptying the row. A second load, such as the one after signing in, puts a fresh set of tiles in front of the old ones. I will empty the row at the start of loadMyDate, so each load shows the tiles once and in list order. That is better than checking whether tiles already exist, because the list itself may have changed. The guide block hides the row when getGuidePicPath is empty, but with pictures it shows the row no matter what isHasGuide says. So the visible branch must also require isHasGuide. The no-pictures branch still hides the row and the recommend divider. SettingForCZActivity needs the same rule, and its guide test should now expect GONE when the flag is off. On exit, the dialog's positive action reads bean.getType() to choose which third-party token store to clear. When the member never loaded, bean is probably null, so logout probably fails before the token is cleared. I will read the type from a local value that can be empty, so sina, tencent and the other types keep behaving as before.

The fragment tests should pin these down. After the check-in refresh, the tile layout should have exactly three children. With guide pictures present and isHasGuide set to "0", info_guide_btn should be GONE. For the offline case, I stop the server, set a token, open the screen, confirm the exit dialog, idle the looper, and assert that SETTING_USER_TOKEN is empty.